The advertising manager no longer works with the shared helpers it relies on: the preferences store, the ad API access point and the server configuration getters it calls are out of step with those helpers now. The ad code should build against them again, keep recording and reading each ad's last shown time as a long timestamp, keep fetching ad policies, and judge config expiry by the ad-show-after-start interval.

AdvertiseManager stores each ad's last shown time through SharedPrefsHelper's generic put and reads it back with getValue and a 0L default. It fetches policies through AdApi.getService(), and isConfigExpired compares the elapsed time since AdTimeStore's last time with ServerConfig.getAdvertiseShowTimeIntervalMillis(). The local variable there is already named adShowAfterStartInternalMillis, so the getter name does not match what the check means. These entry points probably no longer line up with the helpers, so this file is where things break. I will switch to the typed putLong and getLong, AdApi.getApi(), and ServerConfig.getAdShowAfterStartMillis(). Typed accessors also make it plain that the stored value is a Long, which the generic calls only implied.

The behaviour should stay as it is. Null or empty ad keys still return early, with 0L as the fallback time. The abs in the expiry check still counts a clock set backwards as elapsed time. The subscribe and scheduler chain stays untouched. Other callers of the old helper names still need a look. A test should pin that markShown followed by getLastShowTime returns the stored millis, and that isConfigExpired flips once the after-start interval has passed.